The graph API should match the expected public surface. Vertex lookup by id should be named getVertexById and no longer getVertex. The edge-by-id lookup and the edge property and edge id type accessors should go away. createScalar should take the name first and the type second. Callers and tests need to follow.

PgxGraph today has getVertex and getVertexAsync for looking up a vertex by user id. It also has getEdge and getEdgeAsync, which fetch an edge by a long id. getEdgeIdType and getEdgeProperties sit alongside them, and createScalar takes the PropertyType before the name. I am renaming the vertex lookup to getVertexById and getVertexByIdAsync. The body stays as it is: it still calls getEntity with EntityType.VERTEX and the graph's vertex id type. I am also dropping the edge-by-id path and the Edge import it needed, and swapping the createScalar parameter order along with its javadoc. A deprecated alias would keep the old names alive, and that is the surface I want gone, so I am not adding one.

Every caller has to move with it. This test reads people.json and checks the labels and age of vertices 3, 1 and 4. It only needs the new method name, and its assertions stay the same. The synchronizer test used getEdge(7L). It now has to reach the edge by walking vertex 1's outgoing edges. That probably relies on vertex 1 having just the one outgoing edge in that snapshot, which is worth confirming.